Achievement-level code carries needless noise. A cast in getCurrentAchievements repeats a type the call already yields, and the reset loop names each achievement "page", which misleads readers. Clean both up so the code reads plainly, without changing what it does.

getCurrentAchievements takes the page for the current level and copies it into an array with toArray(new Achievement[0]), then casts the result to Achievement[]. The cast compiles away only if getPage returns a parameterised list, not a raw one, which is probably the case, because the typed toArray already yields Achievement[]. I still need to check getPage's return type before dropping the cast. If it is raw, the cast stays. In the reset routine, the loop over createAchievements() calls each element "page" even though it is an Achievement. That invites confusion with getPage, so I rename it to "achievement". The removeSyncCount and removeKey calls stay exactly as they are.

This is the same tidy-up as dropping the redundant (MediaPlayer) null casts in MusicPlayer, where I also need to confirm that switchTo has no overload that would make a bare null ambiguous. I leave the raw ArrayList in getRealmAchievements for a separate pass. A test should pin that getCurrentAchievements returns the same elements for a given level, and that reset still removes every achievement's key.